The HTTPS client setup in Access_BaseModule2 builds its socket factory on an empty key store and accepts any hostname, so server certificates and hostnames are never checked against anything. It should check them against the device's own trusted certificates, the same way the other network classes will. Separately, the response-prefix check fails with an exception when the server returns fewer than two characters. Such short replies should be counted as a network error instead.

Right now the connection code creates a KeyStore of the default type, loads it with nulls, wraps it in MySSLSocketFactory and sets ALLOW_ALL_HOSTNAME_VERIFIER before registering the "https" Scheme on port 443. Nothing in that path compares the server's certificate or hostname to the device's trusted certificates. Apache's own SSLSocketFactory.getSocketFactory() already uses the system trust store and its default hostname verification, so I can hand that straight to the Scheme. That means no KeyStore import and no custom factory in this class. Whether MySSLSocketFactory is still used anywhere else needs a check before anyone deletes it. Access_BaseModule and AsyncDownload get the same swap so every HTTPS path behaves the same.

After the request, the code calls resp_string.substring(0, 2) four times to compare against "ok", "er", "no" and "en". An empty or one-character body throws StringIndexOutOfBoundsException instead of reaching the else branch. startsWith gives the same answer for any longer string and simply returns false for short ones. Those short replies then increment network_err_count and return "retrunValue", as other bad responses already do. I leave that odd return value alone. The Runnable7 and Access_BaseModule checks get the same startsWith treatment.

Tests should cover a body of "", "o" and "ok_x": the first two should take the error branch without throwing, and the third should pass. The HTTPS part needs a check that a server with a valid certificate still connects. It also needs a check that a certificate for a different hostname is now rejected and surfaces through the existing catch.